On the comment (feedback) screen, the close control is an icon with the word "关闭" next to it, but only part of it reacts. Tapping the word itself should close the screen the same way the icon does. Users naturally aim at the label, and a close button that ignores half of its visible area feels broken. It needs a regression test.

In CommentActivity the close control is a small container: the view with id iv_close sits inside a parent ViewGroup whose second child is a TextView reading "关闭". The fix lives in the screen's layout or activity code, not in this file. As I understand it, the finishing action is probably tied only to the icon, so a touch that lands on the word goes nowhere. The cleaner fix is probably to make the whole container the click target, so icon, word and any padding between them behave as one button. Copying the same listener onto the TextView would work too, but it leaves gaps and duplicates logic.

The test in FormTest needs to exercise a real touch rather than call performClick, because performClick on the right view would pass no matter how the touch targets are set up. So I find the container through iv_close's parent and check that child 1's text is "关闭", so the test fails loudly if the layout is rearranged. Then I dispatch ACTION_DOWN and ACTION_UP to the container at the word's width and height halved. I idle the main looper, since click handling is posted, and assert that comment.isFinishing() is true.